The app's calling code reads profile onboarding data through getter-style names like getOnboardingInfo(), getId() and getAgeRatingStepCompleted(). ProfileOnboardingInfo2 and its nested OnboardingInfo only offer bare accessors (onboardingInfo(), id(), ageRatingStepCompleted()), so those callers can't compile against it. The class should answer to both naming styles.

Right now ProfileOnboardingInfo2 exposes onboardingInfo(), and its nested OnboardingInfo exposes id() and ageRatingStepCompleted(). Each returns its field directly. The callers expect the getX form that other generated fragments in this set are also gaining, such as DeviceEnablementPolicyFragment and HouseholdOnboardingInfoFragment. I could rename the existing accessors, but the marshaller, equals and other internal code probably still rely on the bare names. So I'll add thin getters that delegate to the existing methods. That keeps a single source of truth and matches the sibling classes.

The getters return exactly what the bare accessors return: the same OnboardingInfo instance and the same Date instance, with no copy and nothing extra for null. Marshalling, equality and hashing stay untouched. A test should check that each getter returns the same reference as its bare counterpart, including when the value is null. Call sites elsewhere probably still need a look to confirm they compile.